Two Rhapsody JNI wrappers pass wrong arguments to their native calls. Asking for a station's tracks starts at offset 5, so listeners never get the first five tracks of a station. The play-stop report hands the native side the second and third arguments in swapped order, so track id and xid reach the service in each other's fields. Both should pass exactly what callers mean: the first five station tracks and correctly ordered play-stop reports.

Every wrapper in this class is a thin static pass-through to a native method, except two. getStationTracks calls getStationTracksNative with offset 5 and page size 5, which skips the first page and returns the second. logPlayStop calls logPlayStopEventNative with userId, xid, trackId, so the track id and xid swap places in every play-stop report. The class comment even names these two wrappers as the only ones that alter their arguments, and a comment inside logPlayStop marks the swap. I keep the fixed page because callers of getStationTracks have no offset parameter. Adding one would change the signature for everyone calling it, and the intent here is just "the first five". So the offset becomes 0 and the page size stays 5. logPlayStop passes its arguments in declared order. I rewrite the class comment so only getStationTracks is named, and I drop the swap comment.

The play-start and play-stop callers elsewhere are moving to a report object at the same time. I should check that they pass trackId and xid in the order logPlayStop declares them. Otherwise removing the swap just moves the bug. Tests against the native shadow should check two things. A station's track request returns its first five tracks. A recorded play-stop report carries the track id and xid in their proper fields.